The song-detail handler, like its sibling callbacks, is written against cryptic short names such as t.n.c.j, t.n.b.l, e(Object), k(null) and t.j.a. Nobody can tell what it extends, implements or calls. It should use the real Kotlin function types and LiveData calls so it can be read and maintained.

SongDetailHandler extends t.n.c.j and implements t.n.b.l<MediaItemData, t.j>. Its single method e(Object) casts the argument to MediaItemData and calls editedLyrics.k(null) to clear the edit state. It then launches LyricLoadCoroutine through CoroutineFragment.launch and returns t.j.a. Reading the shape of the code, these are probably Lambda, Function1, postValue and Unit.INSTANCE. I want those names written out, matching the same rename in LyricsSaveHandler, SeekFractionHandler, SeekCommitHandler, ActionIgnorer and AlbumListUpdater.

I keep the behaviour identical: clear the edits, then load lyrics with the same launch arguments. I also make invoke take MediaItemData and return kotlin.Unit directly. The existing cast becomes redundant, but it does no harm. The constructor body and the callers that pass this handler still need checking, so that they compile against Function1 rather than the old interface. A test should confirm that invoking the handler posts null to editedLyrics and starts a lyric load for the given song.